DialogManager's dialog builders now use different parameter names. Call sites have not caught up, so the project no longer compiles. The QR-based device activation screen is one of them. It still passes `positiveText` and `negativeText` to `getBasicDialog`. Other fragments fail the same way, with their own leftover names. Those screens should compile again against the current DialogManager. Each dialog must keep its title, message, button labels and actions, so that notices, errors, the app-restart path and the store-selection prompt behave exactly as they do today.

In `ActivateDeviceClaveMovilQrFragment`, `DialogManager().getBasicDialog` is called with named arguments in several places. These are the notice dialog for type 86, the error-with-restart dialog for type 76, and the plain error dialog for type 12. There is also a dialog that offers retry through `negativeText`, and the market chooser that opens Google Play or Huawei AppGallery for "es.selbezo.pin24h". All of them pass button labels as `positiveText` or `negativeText`. The listeners are already `positiveListener` and `negativeListener`.

The builder now names those label parameters `positiveButtonText` and `negativeButtonText`, so every one of these calls fails to resolve. Another fragment, `GetReferenceResultFragment`, has the same break in another form. It uses `btnTextYes` and `onPositiveEvent`, which also need to become `positiveButtonText` and `positiveListener`. Its `getGenericErrorDialog` calls pass `locale` where that function now expects `idioma`. That fragment also passes `declaraciones` where a mutable list is now wanted, which a `toMutableList()` copy satisfies.

I could put the old names back on DialogManager as aliases or extra overloads. That would keep two spellings alive, and call sites would keep drifting apart. Renaming the arguments at each call site is simpler and keeps a single vocabulary. Because these are named arguments, the rename cannot silently swap positive and negative. Each label stays next to its listener, so the retry and market-choice dialogs keep their pairing.

Nothing else in this fragment should move. The titles, messages, listeners, dismiss calls, the `reiniciarApp` and `onBackPressed` paths, and the store URLs all stay as they are. The other changed files still need a check for any leftover old names. After the rename, a test should show a few things. The type 86 and 12 dialogs show the accept label and dismiss on tap. The type 76 dialog restarts the app. The market dialog maps the Google Play label to the Play Store action and the AppGallery label to the AppGallery action.